The SDK tests describe the phone's cameras in their own helper, which differs from the description the app-level test host already gives. Tests should instead share one description of the device's cameras, so SDK and app tests run against identical camera hardware.

Today VideoCallJobTest, like the other SDK tests, calls the Kotlin top-level playCameras in the RecordingHost file. That function registers two cameras, one back-facing with flash and one front-facing without. It gives them a single 1920x1080 YUV_420_888 output, a full hardware level, and camera ids taken from the facing constant's string form. AndroidHost holds its own private addCamera, which its doc comment describes as a back and a front camera, each with flash, autofocus and frames from 1920x1080 down to 320x240. So the two test setups present different devices, and I want one source of truth.

I'll make AndroidHost expose a public static playCameras(Context) that calls a static addCamera with that context. AndroidHost's own setup will then call playCameras(app). I'll also drop the second MlKitContext.initializeIfNeeded call there, since the first call already runs. With that in place, the RecordingHost helper and its camera imports can go. Every caller switches to AndroidHost.playCameras: this Kotlin test, SoundsAndNonIcaoTest, and the Java tests that used RecordingHostKt. The richer camera description may change which resolution or camera CameraX picks. The video call and capture tests therefore need to still pass under it.